The application class has moved out of the UI package into an app package, and its global state is now read through accessors instead of public static fields. DailyNotif still imports the old location and reads App.setting directly, so it no longer fits the new layout. It should go through the relocated class's accessor so that the settings model compiles and keeps using the shared settings instance.

DailyNotif touches the global settings object in three places. One is where it computes the next trigger date and writes it back onto the shared daily-notification entry. The other two are in removeSource: when the source is the "nearest" type, or when its id matches the removed place, it clears the source, sets enabled to 0, puts itself back into the settings and calls SettingRepo.saveAppSettingAsync. Each of these reads the public static App.setting from com.cysanix.ui.App. That class now lives in com.cysanix.app, and the Java callers I am moving reach settings through App.getSetting(), so the import and the three reads need to change together. I keep every call the same apart from how settings are fetched, so the behaviour should not change.

I use getSetting() and not another field because that matches the other Java callers, such as DailyNotificationView_v5, TimeTextView, SettingWorker and LocateCityPresenter. The Kotlin Place model reads App.setting, which probably maps to the same property. I still need to check that no Java file in the project imports com.cysanix.ui.App or reads App.setting, App.appSetting or App.context. A test should check that removeSource on a matching place clears the source, disables the notification and stores it on the shared setting.